Several task classes use unclear or Hungarian-style local and parameter names. Examples are `stringValue` for the search text, `ll` and `dlayerinfo` in the layer-info loop, and `mJobID`, `bImage` and `strGPParamURL` in the geoprocessor result lookup. These make the code harder to read and keep up. The names should say what the values mean, and behaviour should stay exactly the same.

In `FindParameters`, the constructor takes `stringValue` and passes it straight to `setSearchText`, so the name hides what it is. I rename it `searchText` and update the javadoc `@param` to match. Java callers pass arguments by position, so the rename does not break them. The dynamic-layer block builds a `LayerInfo[]` the same length as `dynamicLayerInfos` by walking it with a counter `ll` and a loop variable `dlayerinfo`. I rename these to `i` and `dynamicLayer` and assign the new `LayerInfo` directly, without the temporary `info`. The order and length stay as they are, and entry i is still built from dynamic layer i using its id and layer source.

The same cleanup goes into `Geoprocessor.getResult`. `mJobID` becomes `jobID`, `bImage` becomes `image`, and `strGPParamURL` becomes `resultUrl`. The `returnType=data` logic and the URL concatenation do not change. Other files probably have similar names and still need a look. A test should pin down behaviour that must not change. That means the search text and layer IDs set by the constructor, a `LayerInfo` array that matches the dynamic layers in order, and the result URL built as `url/jobs/{job}/results/{param}`.